In the camera result handling of PersonMyDataActy, the check that treats an immediate cancel as a blocked camera compares the result code against a bare 0. The intent is unclear to readers. Please express the cancelled case by its named meaning, with no change in behaviour.

In onActivityResult, the CODE_CAMERA branch decides the camera was blocked when resultCode equals 0 and fewer than 200 ms have passed since photoTime. In that case it shows a toast saying the camera permission is disabled. The literal 0 is Activity.RESULT_CANCELED, but only the comment says so. The comment above the check has to explain the number, and anyone reading has to already know what 0 means.

I'll compare against RESULT_CANCELED, which the activity inherits, and fix the comment so it no longer mentions the raw value. The constant's value is 0, so behaviour stays the same. The 200 ms window stays as it is. The branch still falls through afterwards and tries to decode. No other code needs to change. A test, if one is written, should confirm two things: an immediate cancel still shows the toast, and a cancel after the window does not.